ProspectsFragment sets up its list and cleanup through the unclear methods b(true), a(true) and i(). The list should reliably stack from the end in reverse order. The "contacts_ready" receiver should stop reaching the fragment once its view is destroyed.

Right now the fragment configures its LinearLayoutManager with b(true) and a(true). It also overrides a method named i() that calls super.i() and unregisters contactsReadyReceiver. The comment says this pairs with the registration in onCreateView, and the lifecycle callback that pairs with onCreateView is onDestroyView. Since i() probably isn't what the framework calls on view teardown, the receiver likely stays registered. Each new onCreateView may then add another registration, and "contacts_ready" can reach a fragment whose view is gone. I'll override onDestroyView() instead of onDestroy(), because registration happens per view creation. I'll also use the named setters setStackFromEnd(true) and setReverseLayout(true) so the intended layout is explicit.

JoinedFragment uses the same b/a calls and needs the same setters. ContactsFragment has the same i() override and a comment naming i(), so both need updating. Its permission request should probably go through the fragment's own requestPermissions so the result returns to the fragment. A test should recreate the view several times, then send "contacts_ready". It should check the receiver fires at most once while the view exists and not at all after onDestroyView. It should also check that the layout manager reports stack-from-end and reverse layout as true.